In the settings screen, the block that shows the msharaty_time summary reads the stored hour and minute into variables named only h and m. That makes the code hard to follow. The names should say what the values are. The displayed summary must stay exactly as it is.

Right now the fragment reads mshraty_time_hour (default 2) and mshraty_time_minute (default 0) from the default SharedPreferences into final ints h and m. It then sets the msharaty_time summary by joining them with a colon. The click listener right below probably deals with a picked hour and minute too, so bare single-letter names make it easy to confuse the stored values with the new ones. Renaming them to storedHour and storedMinute says where they come from.

This is a pure rename. The keys, the defaults, and the string concatenation all stay the same, so the summary text is unchanged. I'll update the explanatory comment to use the new words, and I'm leaving the formatting alone. I still need to check that nothing later in the method, including inside the listener, refers to h or m. The existing summary output for a few stored times should hold exactly as before.